When the ad pipeline fails (an invalid ad, no ad, a creative that won't load or display, being offline, unsupported content, a failed ad selection, an abandoned ad, a failure to rotate, or an unfilled response from the server), the events we report have no standard cause string and no "unfulfilled" bitmask. We need each failure kind to carry a fixed cause string and its own bitmask position. That bitmask must merge with any unfulfilled bitmask the server sent, so the reported event shows both our reason and the server's reason for not filling.

The event model already defines one nested enum that pairs each value with a public `causeString` set in its constructor. Nothing in the model yet describes pipeline failures, though. Nothing turns a failure into the 40-character unfulfilled bitmask that the event needs either. I'll add a `FailureCause` enum next to the existing one, in the same style: each constant holds a public `causeString` such as "INVALID_AD" or "UNFILLED_FROM_SERVER", plus a private bitmask literal. Most causes set one bit. InvalidAd sets index 16, and LoadFail, DisplayFail, Offline, ContentUnsupported and SelectAdFail set indices 17 through 21. UnfilledFromServer sets index 23. NoAd, AdAbandoned and UnableToRotate have all-zero masks.

The mask is kept as a '0'/'1' string rather than a numeric type, because the server's mask arrives as a string. Working character by character lets me accept a server mask of any length without parsing it. `getUnfulfilledBitmask(serverMask)` does a bitwise OR. If the server mask is null, the cause's own mask comes back unchanged. Otherwise I loop over exactly `UNFULFILLED_BITMASK_LENGTH` (40) positions. A position is '1' if either input has '1' there, and an input that is too short counts as '0' at that position. Anything past 40 in the server mask is ignored, so the result is always 40 characters long. Any character other than '1', including bad input, is read as '0', so malformed server data can't add odd characters to the output. I'll put the length constant at the class level so later code can reuse it.

Tests should pin several cases. A null server mask returns the literal for each cause. InvalidAd combined with a server mask that has '1' at index 23 gives '1' at both 16 and 23, as the method comment describes. A short server mask is padded with zeros, and a mask longer than 40 is cut to 40. A server mask of all zeros, or one full of characters that aren't '1', leaves the cause's own mask unchanged. An all-zero cause such as NoAd passes the server's bits straight through.

The code that builds and reports failure events probably needs to call this with the mask it gets back from ad selection, and that call path still needs a look. The remote-service interface is changing at the same time, with a new `selectAds` signature and `completeActivity`/`verifyRewardGrant`. Where the failure events get created will likely follow from that work, not from this enum.